Tracking tests cover too little. Nothing checks that the remote configuration fetch is reported once alongside the install-open event, even when nothing is fetched. Nothing checks that a Play Store install-referrer broadcast reaches the settings with its URL-encoded value decoded. Both need tests so that regressions in attribution and config reporting are caught.

The existing install test waits until the stub server's CoreState has an entry under "installs". It then asserts that isInstallOpenTracked is true and that exactly one install was recorded. I extend that test to also assert isRemoteConfigFetchTracked. No config is fetched in this setup, and the flag should still be set, because the report is meant to happen once whether or not a config arrives. I still need to confirm that the settings manager exposes this flag and that it is set on the same path that reports the install.

For the referrer, I send the real "com.android.vending.INSTALL_REFERRER" action scoped to the app package, so the receiver declared in the manifest is exercised rather than a call made directly on the manager. The extra is URL-encoded, "utm_source%3Dplay%26utm_campaign%3Dspring". The test waits until getReferrer is non-null, then pins the decoded string "utm_source=play&utm_campaign=spring". That catches a raw, undecoded value. The wait covers any asynchronous handling in the receiver.